The helpers that message tests use to reach the server directly live privately inside the message test class. They log in as another seeded user, send one request with that user's token and insist the reply succeeds. A new test of the older task screens needs to act as other users the same way, for example to publish or change tasks. Today it would have to copy those helpers. The wanted outcome is that every test built on the shared test base can make such direct server calls, with the message test behaving exactly as before.

The message test class holds three private static helpers. `enc` URL-encodes a string. `asUser` logs in through "loginin" with a phone number and the AES-encrypted `SEED_PASSWORD`, reads `data.access_token`, and passes it on as `accessToken`. `request` opens an `HttpURLConnection` against `SERVER.baseUrl()`. For GET it puts the params in the query string, and otherwise it sends them as a form body. It then asserts that the reply's `status` is 1. None of this depends on message screens, only on `SERVER` and `SEED_PASSWORD`, which the test base probably already provides, since the code compiles without local definitions.

The legacy task test about to be written also extends `AppHarness`, so the natural home for these helpers is that base class, made protected rather than private. I am moving them unchanged, not adding a separate utility class. A separate class would need its own access to `SERVER` and `SEED_PASSWORD`, and the tests already share the harness. Copying the helpers into the new test would leave two versions that could drift apart. I am keeping the strict status check inside `request`. Every current caller expects success, and a failed setup call should stop the test right away rather than pass silently.

The harness needs the java.io, java.net and charset imports, `AESCrypt` and `org.json.JSONObject`. The message test can then drop those imports. It still uses `JSONObject` elsewhere, probably, so that import likely stays. I should check that no other subclass already defines an `enc`, `request` or `asUser` whose signature would clash with the new protected statics. For testing, the message tests should pass unchanged, showing that the helpers behave the same after the move. The new task test should be able to call `asUser` for a second seeded phone without copying anything.